In `loadVideo` in the video loader, the compiler warns that the function's `type` parameter is shadowed. That makes it easy to mix up the caller's `type` with the Gson type used to read cached JSON. The warnings should go away, and caching must keep working exactly as it does now.

`loadVideo` takes a parameter called `type`. Inside its cache-reading lambdas it also declares a local `val type` twice: once for the `TypeToken<Video>` that reads a single cached video, and once for the `TypeToken<List<Video>>` that reads the favourites list. Each local hides the parameter, so Kotlin warns about it. Any later edit inside those branches that means the parameter would silently get the token instead.

I could rename the locals. But each one is used only once, so I'll pass the anonymous `TypeToken` subclass's `.type` straight into `fromJson`. That removes the name completely. `loadDigest` already has the same kind of temporary (`DigestToken().type`), so I'll inline it there too and keep the style consistent.

Behaviour must not change. The anonymous subclass still captures the generic argument, expired entries are still deleted and return null, and later uses of `type` still resolve to the parameter. A test should pin this down: a cached `Video` and a cached favourites list still deserialize, and expired keys are still removed.